Three of our single-slot menus, the stack wish, the scouter bench and the energy generator, each carry their own copy of the same setup: one own slot at 80,35, the 36 player-inventory slots in the usual grid, and an identical shift-click routine between them. Any fix to slot layout or shift-click behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with each menu keeping only what is specific to it. Players should see no difference in layout or shift-click.

Today StackWishMenu extends AbstractContainerMenu directly. Its constructor adds a Slot over a field-initialised SimpleContainer(1) at 80,35, then the three inventory rows at y 84 and the hotbar at 142. It also defines INV_START = 1 and INV_END = 37 and overrides quickMoveStack. From slot 0 the stack goes into 1..36, filling from the end. From any other slot it goes into slot 0. ScouterBenchMenu and EnergyGeneratorMenu contain the same loops and the same quickMoveStack character for character, apart from the local variable name.

I'll pull this into an abstract base, OneSlotMenu. It takes the menu type, id, player inventory and a ready-built own slot, adds that slot first and the player slots after, and owns quickMoveStack and the index constants. I pass the slot in as a constructor argument rather than using an abstract factory method. That way the bench and generator can keep their anonymous Slot subclasses with mayPlace filters. It also avoids calling an overridable method from a super constructor.

The awkward part is StackWishMenu's input container. It is currently a field initialiser, and field initialisers run after super(...) returns. The slot has to reference the container inside the super call, so I add a private constructor that takes the SimpleContainer. The public (id, inv) constructor then delegates with a fresh container, and I assign this.input afterwards. The bench and generator already receive their Container as a parameter, so for them only the field assignments move after super. Their addDataSlot calls still happen after the slots exist, so data slot order is unaffected. Slot 0 still means the own slot in every menu, and the fill order stays reversed into the inventory and forward into the single slot. Client and server keep the same indices. The now-unused AbstractContainerMenu imports go away.

A test should check for each menu that slot 0 sits on the own container and that 37 slots exist. It should check that shift-click from slot 0 lands in the inventory and from the inventory lands in slot 0. For the bench and generator, a rejected item must stay put and return ItemStack.EMPTY.